The app-level request model returns values of an unclearly named type, `io.reactivex.q`, and switches threads through `AndroidScheduler` and `BackgroundScheduler` from a package called `unnamed`. This makes the API hard to read and hard to use from ordinary RxJava 2 code, and it is out of step with the rest of the networking layer, which is moving the same way. Both `appWebUrl` overloads should expose standard RxJava 2 `Observable` results. They should keep doing the work on the io scheduler and delivering results on the Android main thread.

Today both `appWebUrl` overloads build a `TreeMap` of parameters. The three-argument one fills it with shopId, shopName and manageShopId; the empty one sends no parameters. Each passes the map to `buildMapRequest` with `METHOD_APPWEBURL`, `CONTROLLE` and `MODULE`, calls `appWebUrl` on the `AppApi` service created from `App.getBaseUrl()`, and lifts it through `ApiErrorOperator`. Each then subscribes on `BackgroundScheduler.io()`, observes on `AndroidScheduler.mainThread()`, and returns the result as `q`. The names `q` and `unnamed.*` are unclear, and callers cannot easily tell that this is an ordinary Observable.

I plan to declare the return type as `io.reactivex.Observable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could keep the `unnamed` scheduler wrappers, or fold the thread switching into a shared transformer, but the sibling models are being moved to exactly these library calls. Staying with the same plain form keeps the networking layer uniform and keeps this step mechanical. The parameter map, the method, controller and module constants, the base URL and the error lift stay as they are.

Other code must agree with this. `AppApi.appWebUrl` probably needs to return `Observable` so the chain still type-checks. `ApiErrorOperator` must work as an operator that `Observable.lift` accepts; that still needs a look. Callers that stored or subscribed to `q` also need checking. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so the test runs on its own threads. It should check that both overloads still send `METHOD_APPWEBURL` with the same controller and module, that the empty overload sends an empty map, and that an API error still comes out through the lifted operator.